Several screens each carry their own copy of the Android version check for registering the in-app progress receiver, choosing not-exported registration on Android 13 and later and plain registration before that. The copies can drift apart. Every screen should register its receiver for the app's own broadcasts the same way, from one shared place.

In UploadListActivity, onCreate builds an IntentFilter for "com.broadcast.getprogress". It then branches on Build.VERSION.SDK_INT against TIRAMISU: on Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument overload. HomeActivity, Home1Activity, StartHomePageFragment and PublishCollSelectActivity carry the same branch. I'll move it into one static helper in VortexUtil that takes a Context, the receiver and the filter. Each caller then becomes one line, and the android.os.Build import can go from these files.

The helper calls registerReceiver on the Context it is given. The fragment passes mActivity and the activities pass this, so the registration target stays the same for each caller. Any remaining direct registerReceiver calls elsewhere still need a look. A test should check the flag: NOT_EXPORTED on API 33 and above, and the plain overload below it, still receiving "com.broadcast.getprogress".